The whitelist accessor is used in many places under the generic name `WhiteListProvider`. That name does not say which whitelist it serves and can be confused with other whitelist helpers. It should carry the fast-app naming as `FastAppWhiteListProvider`, and every caller, this deep-link check included, should resolve to it so the build keeps compiling.

In this class, `isDeepLinkWhiteList` gets the `IFastAppWhiteList` from `WhiteListProvider.getWhiteList()`. When either the uri or the whitelist is null, nothing counts as whitelisted and the normal prompt rules apply. The provider type is probably being renamed to `FastAppWhiteListProvider`, which matches the `IFastAppWhiteList` interface it returns. Any reference still pointing at the old name would fail to resolve. So I'm changing the import and the single call site here, and leaving the logic alone.

I'm not adding a deprecated alias class. That would leave two names for the same thing. The rename touches many callers, including Java modules, web view checks and a Kotlin plugin adapter, and all of them need the same substitution. Callers that handle a null whitelist in their own way keep doing so. The build should still compile, and a test should confirm that `isDeepLinkWhiteList` still returns false for a null uri or a null whitelist.